The blacklist "apply add" request in the play-control view model no longer fits the rest of the codebase. It still uses the old host holder and an old, two-type-argument form of the requester. Its flow emissions disagree on type: loading is typed with the response type-token class, while success and error are typed as Any?. Java callers also have no way to run this suspend call as a coroutine body, unlike the share and guess flows. The request should use the current JWT holder and requester, and emit one consistent result type. It should also be launchable from Java, so the blacklist action works again.

Today blacklistApplyAddSuspend builds the URL from ApiHostHolder.guard and sets the handler through setHandler(ApiHostHolder.getInstance()). It posts with KRequester.post<Any?, ResponseResult<*>?>. It emits a loading Resource typed as ApplyCheckResultType?, then a success or error Resource typed as Any?. ApplyCheckResultType is only the holder of the Gson Type, so tying the flow's element type to it is wrong. The success and error branches don't even agree with loading. Alongside this, the host holder has moved under jwt.JwtHolder, which exposes guard and instance properties. The requester's post now takes a single data type argument, as the answer-commit code's post<Any?> shows.

For the host holder, I'll import JwtHolder under the alias ApiHostHolder. That keeps the body readable with minimal churn, and the property forms handler and instance replace the setHandler and getInstance calls. The payload type is ActionResult, used consistently for loading, success and error, so the flow gets one element type. Whether the Gson Type from ApplyCheckResultType actually deserializes into ActionResult still needs a look. I'll keep that token for now, along with the ordering contract: loading first, then exactly one success carrying data or one error carrying code and the resolved message with null data.

For Java launch, I'll follow the pattern the share and guess flows now use. That is a small class implementing Function2<CoroutineScope, Continuation<Unit>, Any?> whose invoke wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn. This suits a launch from Java better than exposing the extension directly. Its return value may be the suspended marker, and that has to be passed straight back rather than interpreted. The trailing Continuation constructor argument is unused, and I'll suppress the warning for it.

The caller that launches this from Java probably needs updating to construct the new wrapper with the model, entityType and entityId. The declared type of applyAddFlow must accept Resource of ActionResult?, which I still need to check. A test should pin down the emission order and contents for both outcomes. It should also confirm that the wrapper forwards its arguments unchanged.